Confirming supply on a distributor's order has two problems. First, on a Partial Supplied order, tapping confirm before changing any line shows "Please update the supplied qty first." After that, confirm stays blocked on that screen even once a line's supplied quantity is updated. Second, the order's header status follows whichever edited line comes last. If that line is fully supplied, the order is marked Supplied even though other lines still have quantity pending. Confirm should work once a line is changed, and the order should stay Partial Supplied while anything is outstanding.

In getOrderConfirmFlag, a Partial Supplied order looks for a line with its change flag set. If it finds none, it sets orderConfirmFlag to false, and nothing in the class ever sets it back to true. The first early tap therefore locks confirm for the rest of the screen's life. The fix is to set the flag from qtyChangeFlag on every call instead of only clearing it. I prefer that to resetting the flag somewhere in the change-quantity flow, because the check already runs on each confirm and can simply reflect the current lines.

While building the payload, sOrderHeaderStatusP starts as Supplied, and each edited line then overwrites it with its own status. Order of iteration decides the result, so a fully supplied last line hides a pending earlier one. I want the header to work as an "any pending" aggregate instead. A Supplied line leaves it alone, and a line with remaining quantity sets it to Partial Supplied. There is one more case. In a Partial Supplied order, a line without its change flag is not put into the JSON array, so it keeps its pending quantity on the server. That branch also has to mark the header Partial Supplied, or an order where only one line was topped up would wrongly read Supplied.

Tests should cover both cases. One supplies line 1 partially and line 2 in full, then confirms and expects a Partial Supplied header with line 2 Supplied at 5. The other taps confirm first to get the alert, supplies a line, then confirms on the same detail screen and expects it to go through while the order stays Partial Supplied.